Several Robolectric test classes (AdTest, ProfileTest, HomeTest) each carry their own private helpers for finding a view by its text and tapping it. The copies have already drifted apart. AdTest's version clicks every matching TextView it finds, even ones with no click listener, and it never idles the looper. I want one shared tap behaviour in the test base class so every test taps the same way.

Today AdTest has its own static tap(View, String). It walks the whole tree and calls performClick on every TextView whose text matches, no matter whether that view is visible or has a listener. It does not idle before or after the click. ProfileTest's version does what I actually want: idle 100 ms, look in the activity decor view and then in the latest dialog, climb up to the nearest ancestor with a click listener, click it, then idle. HomeTest's copy is the same except it skips the dialog fallback and the leading idle. I'll move ProfileTest's find and tap into AppTestBase as protected statics, since they are the most general, and delete all three private copies.

The shared tap takes an Activity rather than a root view, so the interstitial test must keep the KoujueActivity returned by setup().get(). It still asserts that the dialog text includes "插屏广告" before tapping "关闭". The tap should fall through to the dialog, because the activity window probably has no "关闭". Tests that tapped a non-clickable TextView before now depend on walking up to a listener, so they fail if none exists. The test should still confirm that adTimes reaches 1 after closing. I also need to check each file's imports afterwards.